The group edit settings adapter no longer compiles against the static adapter package. Section, AbstractSection and ViewType are now standalone types named StaticAdapter$Section, StaticAdapter$AbstractSection and StaticAdapter$ViewType, but the adapter still refers to them as members nested inside StaticAdapter. Those references no longer resolve, so the settings screen and everything that depends on it fail to build. The adapter should use the new type names everywhere it builds, stores, binds or creates sections. The screen must look and behave exactly as it does now: same rows, same order, same click handling.

Right now the adapter imports only StaticAdapter and reaches its building blocks as nested types. The sections field is an ImmutableList<StaticAdapter.Section>. Every add helper takes an ImmutableList.Builder<StaticAdapter.Section>: addTopSections, addGroupPurposeSection, addJoinApprovalSections, addPostPermissionSections, addDividerSection, addSeparatorSection and addSectionGroup. The individual rows are anonymous StaticAdapter.AbstractSection subclasses built from row types in GroupEditSettingsAdapterRows. bindView casts its section object to StaticAdapter.Section, and createViewForType pulls a StaticAdapter.ViewType out of viewManager.getViewTypes().

The problem is only about naming. The static adapter package now offers Section, AbstractSection and ViewType as separate top-level types with $-style names. The other users of the package are moving to these names as well: the Treehouse view manager, the subscription adapter and the default tab settings adapter. Every dotted reference in this file now points at something that no longer exists. Nothing about the adapter's logic is wrong.

I'll replace the single StaticAdapter import with explicit imports of StaticAdapter$Section, StaticAdapter$AbstractSection and StaticAdapter$ViewType. Then I'll rename each use in place. Keeping the old outer import isn't an option, because the nested members are gone, and a wildcard import would hide which types the file actually depends on. I'm also not changing any signatures beyond the type swap. The goal is a rename the compiler checks, with no change to what the adapter does.

A few spots need extra care. The anonymous AbstractSection subclasses here use the raw type and override bind(View). In the default tab settings adapter, the same change renames a bindView override to bind, so the new AbstractSection probably declares bind as its abstract method. My overrides already use that name, but I'll confirm they still match the new type's abstract method exactly, including the raw-type View parameter. A silent mismatch would break compilation or leave a row unbound. The cast in bindView and the ViewType lookup in createViewForType must also land on the new types, since those two decide how each row is bound and inflated. The comments about clearing sections before rebuilding, and about the flags index passed to addSectionGroup, still hold unchanged.

Outside this file, the GroupEditSettingsViewManager interface needs a look. The adapter consumes getVisibilitySections, getPurposeSections, getSwitchSections, getDividerSection, getSeparatorSection, getSectionGroup and getViewTypes. Their return types have to use the new names, or the assignments here won't type-check. I also notice the Treehouse implementation overrides methods named buildSwitchSections and buildPrivacySections. That interface and every implementation need to agree, which I'll check across the project rather than assume. Any remaining users of StaticAdapter.Section or its siblings elsewhere also have to move to the new names for the build to go green.

For verification, the first requirement is that this module and its dependents compile. Beyond that, a test should feed the adapter a representative group settings model for each branch. That means join approval and post permission with more than two options, which produce checkable rows, and with two or fewer, which produce a single switch. The test should pin the count, order and view types of the sections built. It should also check that bindView dispatches to the right section, and that createViewForType builds a view for every type the view manager reports. That shows the rename left the layout and behavior intact.